The test base classes each build the fake backend's project-list and user-operation answers by hand, in slightly different shapes. Some leave out orgList or defaultRelatedId that the real backend sends. Every test should receive the same backend-shaped answers, so setup is consistent and easy to maintain.

In ProjectAppTest's sign-in setup, I answer "/sys/org/prj/simpleProjectWithOrgList" with a map holding only defaultRelatedType 1 and a one-item projectList. There is no orgList and no defaultRelatedId. I answer "/role/getUserOperation" with a list of maps built in a loop. ProjectCase, SignedInTest, MoneySteps and UserCase build the same two payloads with their own JsonArray/JsonObject code, and SignedInTest even sends the operations as a raw string. Five copies drifting apart means some tests see a payload the app never gets from the real backend.

I'll put two helpers on AppTest, which every one of these already extends. One answers the project list in full, with the first project as the default. The other answers the operations as one module of keys. Each base class then calls them. The project helper reads projects[0], so it needs at least one project. Callers holding a collection, like SignedInTest, have to pass an array. The unused JsonArray imports go. A test should still confirm that ProjectHelper.getCurPrjId() reaches the seeded project's id after login now that the answer carries defaultRelatedId and orgList.